When Android re-creates the organization screen, for example after a configuration change or process death, the fragment comes back without its presenter. Nothing then loads, and the contact rows do nothing. The screen should rebuild itself for the same user and show the organization again. Separately, tapping the mobile phone row on a device with no dialer app currently crashes. It should show a toast saying no phone app was found, the same way the email row already handles a missing email client.

Right now the presenter is only assigned in newInstance, and the fragment keeps the User solely inside that presenter. A comment in onViewCreated even admits that a fragment created any other way has no presenter, so every forward is a no-op. When the system restores the fragment it calls the no-argument constructor. The presenter is null, so onAttach and onViewCreated do nothing and the screen stays empty. To survive that, the User has to live somewhere the system restores, and the fragment arguments Bundle is the standard place. So newInstance puts the user in under a private USER key. In onAttach, if presenter is still null, I build an OrganizationPresenter from arguments!!.getSerializable(USER) as User before forwarding onAttach. onAttach runs before onViewCreated, so the later forward then has a presenter. The fragments for profile, post details and post seen are getting the same treatment, so the pattern stays consistent. The stale comment in onViewCreated goes away.

I keep the direct assignment in newInstance rather than always building from arguments. That leaves the normal path unchanged, and the null check stops onAttach from replacing an existing presenter. The arguments!! assumes every fragment is built through newInstance. That assumption is the same one the code already makes, only now it fails loudly instead of silently.

The dial click currently calls context.startActivity with ACTION_DIAL unguarded, while the email action catches ActivityNotFoundException. I wrap the dial call the same way and show a toast with a new phone_app_not_found string. The comment next to the email catch needs updating, since it claims only that action is guarded. Tests should recreate the organization activity and check that rows appear, including "Reports to". They should also tap the phone row with no handler and assert the toast text.